On the used-car order list, a failed pull-to-refresh leaves the refresh spinner running forever. A failed first load also shows the "no orders" empty view, as though the request had worked. The list should stop refreshing on any failure and show the error view when nothing is listed yet.

Two error callbacks exist. `onRequestError(Action)` fires when the request fails and no result comes back. Today it only checks whether `orders` is null or empty and calls `loadingView.showEmpty()`. Its comment treats the case as an empty reply, but it is really a failure. The two-argument `onRequestError(Action, Object)` already shows the error view for an empty list. Neither callback calls `listView.onRefreshComplete()`. When either one ends a pull-to-refresh, the pull header keeps spinning. The success path probably does complete the refresh, though I still need to confirm that.

The fix is to call `onRefreshComplete()` at the top of both callbacks, before the empty-list check. That way the spinner stops even when an older list stays on screen. I also switch the no-result callback to `showError()` and correct its comment. I considered a shared helper, but two short calls are clearer here. A test should fail a refresh with an existing list and check that the spinner stops and the list stays. It should also fail a first load and check that the error view appears, not the empty one.